The "more episodes" screen for a multi-page video does not work against the app's real base classes and helpers. The activity still overrides and calls members with unclear single-letter names (`a`, `b`, `onInit`) that no longer line up with the pager listener and `BaseActivity` contracts. The toast and cover-URL helpers it uses do not match what the shared helpers offer, and it assumes every video comes with a page list. It should build, show the cover, the page count and the tabs, switch lists as focus moves across the tabs, and play the chosen page. A video without pages should not crash it.

The activity implements `ViewPager.OnPageChangeListener`, but its overrides are named `a(position)` and `b(state)` next to a properly named `onPageScrolled`. It also registers itself with `viewPager!!.a(this)`. It is unclear what those short names refer to. The support library's listener has `onPageSelected` and `onPageScrollStateChanged`, and the pager registers listeners through `addOnPageChangeListener`. So I rename the two overrides and the registration call to match. The body of the selection handler stays the same: it clears every tab's style, then highlights the selected position and saves the index.

Other code follows the same pattern. The new player activity overrides `initViews(Bundle)` from `BaseActivity` and reports bad extras with `ToastHelper.showToastShort(this, R.string.params_error)`. This activity's entry point is `onInit`, so it probably never gets called the way the base class expects. I rename it to `initViews(savedInstanceState)` and switch the extras error to `showToastShort`. That creates an overload next to the existing no-argument `initViews()` that sets up the views. The two differ by parameter, so the call inside stays unambiguous. For the cover I use `ImageLoader.buildUrl(application, cover)` in place of `getCoverUrl`. I still need to check that `buildUrl` exists with that signature.

`BiliVideoDetail` now holds `mPageList` as a plain Java `List<Page>` from fastjson. It may be null if the server omits "pages" or the parcel carries none. Passing it straight to `bindPages` risks a null crash. The cheapest fix is `?: emptyList()` at the call site. Making `bindPages` accept null would spread nullability through the paging code, so I avoid that. The `isFinishing` early return still covers the case of missing extras.

Tests should start the activity with a catalog video of many pages. They should check that the cover is drawn, that the page-count text is set, and that the tabs come in groups of twenty, with the first tab focused. Pressing D-pad right should move the pager. OK should launch `PlayerActivity` for the chosen page. A start without extras should show the params-error toast and finish. A video with no pages should open without crashing.